Visibility calls in the detail and result screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In CategoryDetailScreenImpl the animation listener's onAnimationEnd calls setVisibility(8), with a comment noting that 8 is View.GONE. The show/hide method calls setVisibility(0) before animating, because a gone view would not show the slide. Sibling classes repeat the same pattern: LoadingScreenView, ResultViewBinder, HideOnAnimationEndListener and CelebrityDetailViewImpl. The literals are correct, but a reader has to decode them, and a slip between 4 and 8 (INVISIBLE versus GONE) would go unnoticed.

View.GONE and View.VISIBLE are compile-time constants equal to those same values, so swapping them in changes no behaviour. I only need to import android.view.View in each file. A local named constant is the alternative, but it would just duplicate the framework's own names. The comment that 8 is View.GONE becomes redundant once the name is used. The other files need the same edit, including a comment in CelebrityDetailViewImpl that mentions setVisibility(0). No new test is needed beyond the existing visibility behaviour, which should remain unchanged.